When the server reports a frozen user (the FREEZE_USER code), the app can crash if no activity is in the foreground, because building the ban message needs an activity. The frozen-user message text should still be built, and nothing should crash, even with no current activity.

In AppUtils, the FREEZE_USER branch takes the current activity from ActivityManager and calls currentActivity.getString for R.string.exit_user_ever. It does the same for R.string.exit_user when enableTime is above zero. Only after that does it check currentActivity != null && !isFinishing(). So the strings are read before that null check. If the error comes back while no activity is registered, for example from a network callback or under a Robolectric test before any screen is set up, the getString call throws a NullPointerException.

The fix is to load both strings from BaseApplication.getApplication(), which is always there, and leave the later null and finishing check in place for showing the dialog. I am not moving the string lookups inside that check. That way the text is still built as it is today, and only the source of the Context changes. The " 将于 … 解封" suffix and its time format stay as they are.

A test should deliver FREEZE_USER with no current activity and assert there is no crash. A second test should do the same with enableTime greater than zero, which uses the formatted message.